In the stock-up order list, two things go wrong. A header view, probably the empty-state one, stays on screen after orders load successfully. Paying a normal order right after a group-buy order reuses the leftover group-buy context. Each order's payment should use only its own data, and the stale header should disappear once data arrives.

In the load-result branch where a page of orders arrives, the code removes all footer views, increments pageIndex, and appends entity.data.list to mDatas. Header views are never cleared there. A header added earlier, probably an empty or placeholder view in the other branch, therefore stays above the real list. Clearing headers next to footers matches what is already done, and it is cheap because the header is re-added on the empty path anyway. I still need to check whether some other header is meant to persist.

The pay setup sets mPayDatas.groupId to bean.groupId, and mPayDatas.fromType and the fragment's fromType to "groupBuy", only when the bean is a group buy. Nothing resets them, and mPayDatas is reused across orders. So after one group-buy payment, the next ordinary order carries the old groupId and the "groupBuy" type into PayDialog. I'll add an else branch that sets groupId to null and both fromType fields to the empty string, rather than rebuilding mPayDatas, which would lose whatever else it holds. A test should pay a group-buy order and then a normal one, and check that the second carries no groupId and has an empty fromType.